The Robolectric test that walks from the profile screen to About and then to the open-source licences only checks part of that path. It confirms the About title, the support contact and that the licences screen opens without finishing. It does not check that the Facebook and Instagram cards show the right labels and links, that tapping them launches the expected view intents, or that the licences screen actually loads the bundled licence page with real content. The test should cover those behaviours so that regressions in the About screen's social links or the licence page are caught.

Right now `aboutShowsItsContentAndOpensTheLicences` stores an account and builds `ProfileActivity_`, then clicks `textViewAbout`. It builds `AboutActivity_` from the next started intent and asserts the title and contact text. Next it clicks `licensesText`, checks that the resulting intent targets `LicensesActivity_`, and asserts that the built licences activity is not finishing. Nothing checks the social cards on the About screen, and nothing looks inside the licences screen. So a broken card layout, a wrong URL resource, or a licence page that loads nothing would all pass.

For the social cards I want to work from the views the user sees. I find `facebookCard` and `instagramCard` by id and read their `textViewCardItemLabel` and `textViewCardItemSubLabel` children. A small private `cardText(View, int)` helper keeps those lookups from repeating. The labels should equal `about_facebook` and `about_instagram`, and the sublabels should equal `about_mycoach_facebook_url` and `about_mycoach_instagram_profile`. Then I click each card and take the next started intent with the existing `next(...)` helper. For Facebook the data string should match the URL resource exactly. For Instagram the sublabel is a profile name, not a URL, so the activity probably builds the link by prefixing a base address. I only assert that the data string ends with "/" plus the profile name. That ties the test to the behaviour I care about without hardcoding a host that the test has no business knowing. I also rely on `next(about)` returning each intent in order, so the card clicks have to come before the licences click. That matters because the licences intent is read the same way afterward.

For the licences screen I keep the not-finishing assertion, but I hold the activity in a variable so I can inspect it. Robolectric's `shadowOf` on the `webViewLicenses` WebView exposes `getLastLoadedUrl`. I assert it equals "file:///android_asset/open-source-licenses.html", because that is the contract between the screen and the bundled asset. A shadow WebView does not render anything. To check the content, I strip the "file:///android_asset/" prefix and open the remaining path through the activity's AssetManager. I read it as UTF-8 with Guava's `CharStreams` inside try-with-resources. Then I assert it contains a known entry, "<li>Retrofit: Apache License 2.0</li>", and pass the whole text as the failure message so a mismatch is easy to diagnose. Using the asset the URL points to, rather than opening a hardcoded file name, means the check follows whatever the WebView actually loaded.

A few edge cases matter. If the URL assertion fails, the substring step never runs, so there is no confusing index error. The asset read can throw `IOException`, so the test method has to declare it alongside `InterruptedException`. Guava probably needs to be on the test classpath already, and that still needs a look. The Retrofit line depends on the generated licence page keeping that exact markup. That is deliberate, since it pins that third-party licences really end up in the asset.

The new imports are needed: `assertTrue`, `shadowOf`, `View`, `WebView`, `CharStreams`, and the java.io and charset classes. No production code changes. This is purely about tightening what the test pins down.